If a user leaves a share while its video is still downloading and then starts the same share again, the second attempt never finishes. The new download request is dropped because the old, canceled one for that address is still counted as running. Starting the share again should fetch the video and open the chooser as usual, without two downloads writing the same file at once.

Right now `DownloadManager` drops a request whenever `isDownloading(url)` finds any entry in `running` with that address. A request stays in `running` until its worker's `finally` removes it, and that holds even after it has been canceled. So a share that is left mid-download leaves behind an entry that blocks the next share of the same video until the stalled fetch actually ends. I want the duplicate check to ignore canceled requests, so I'm adding an `isActive` check that skips any request where `isCanceled()` is true. I'm not simply removing the canceled request from `running`. Its worker may still be writing the ".tmp" file and doing the rename, and a second download running alongside it would clash on that file.

Instead, the new request waits in its worker until no earlier request for the same address is still in `running`. That needs `running` to keep insertion order, which I still need to confirm. The `finally` block then calls `notifyAll` so waiting workers can recheck. If a worker is interrupted while waiting, it restores the interrupt flag and skips the download. A waiting request does tie up one of the few pool threads, which seems acceptable. `isDownloading` itself stays as it is. The test should stall the first fetch partway, destroy the share, and start it again. Then it releases the server and expects the second share to finish and open the chooser.